Across our Compose screen classes, the local variables that hold layout measure policies are declared with an unclear type name, `am4` in most places and `LayoutMeasurePolicy` in at least one screen. Row, Column and Box setups all produce the same kind of object, but the declarations don't say what it is. Readers have to chase an opaque type to understand layout code, and screens disagree with each other. These variables should be typed with the standard Compose measure-policy interface everywhere, so the layout code reads plainly and is consistent. Behaviour must stay exactly the same.

The filter screen builds its layouts by hand. For each Box, Row or Column it asks a helper for a measure policy: `BoxKt.h(alignment, false)`, `RowKt.rowMeasurePolicy(arrangement, vertical, composer, flags)` or `ColumnKt.columnMeasurePolicy(arrangement, horizontal, composer, flags)`. It stores the result in a local such as `boxPolicy`, `rowPolicy`, `columnPolicy`, `starsPolicy`, `headerRowPolicy`, `titlesPolicy` or `titleRowPolicy`. It then reads the composite key hash and the current composition local map, and materializes the modifier. Every one of those locals is declared as `am4`, a name that says nothing about what the object is. The delivery-frequency bulk add screen and the autoship card use `am4` the same way. The shopping preferences screen uses `LayoutMeasurePolicy` for the identical role.

The underlying problem is readability and consistency, not behaviour. These helpers hand back Compose's layout measure policy, so `androidx.compose.ui.layout.MeasurePolicy` is the type the declarations should name. Once it is named, a reader sees at a glance that `rowPolicy` is what a Row uses to measure and place its children. It also puts all the screens on one vocabulary instead of two unclear ones.

The change itself is mechanical. In each affected screen I import `androidx.compose.ui.layout.MeasurePolicy` and change the declared type of every policy local to it. The initializer expressions and their arguments stay exactly as they are, including the integer flags passed through (0, 6, 48, 54). The code around them stays the same too: the key hash, the local map and the materialized modifier. This file already writes many Compose types fully qualified, such as `androidx.compose.foundation.layout.RowKt`. I could follow that style and spell out the full package for `MeasurePolicy`, but the name appears roughly twenty times in this file alone, so a single import reads better. Java has no type aliases, so keeping `am4` and documenting it isn't a real option.

Before relying on this, I need to check what `BoxKt.h`, `rowMeasurePolicy` and `columnMeasurePolicy` actually declare as their return types. If they return `MeasurePolicy` directly, or a subtype of it, the new declarations compile as they stand. If `am4` turns out to be an unrelated type, the assignment would not compile. I also need to check where each policy is consumed afterwards, probably through the node updater's set-measure-policy call. The parameter type there has to accept a `MeasurePolicy`; otherwise it needs the same treatment. If `am4` or `LayoutMeasurePolicy` still has users after this, I should look at whether they can be moved too, rather than leaving two names for one concept.

Beyond this file, the bulk add screen, the autoship card and the shopping preferences screen get the same import and retyping. Other screens probably follow the identical Box/Row/Column pattern, so I will search for every remaining declaration of `am4` and `LayoutMeasurePolicy` in policy positions and convert them in the same pass. Leaving a few behind would undercut the point. I also need to watch for clashes: any file that already imports another class called `MeasurePolicy` would need the full name instead.

There is nothing new to unit test, since no logic moves. The build itself is the main guard: every retyped local must compile against the helpers' real return types and against the consumers that take the policy. Beyond that, existing UI or screenshot tests for the filter screen should confirm nothing shifted. Those cover the sort rows, the rating rows with their 4-dp star spacing, and the collapsible headers with space-between arrangement. If such tests exist, they should render the same before and after.